View lookups across the app go through a separate hand-kept class of view ID constants, `ViewIds`, and not through the ID resource class that the build generates. It is a second source of truth for IDs that already exist in the layouts. It can drift from them, and it puts an extra indirection in every activity, fragment and custom view. The wanted outcome: every screen, including the BeerDroid configuration screen, resolves its views straight from the generated resource IDs. Behaviour stays exactly the same and nothing depends on the separate constants class any more.

Today `ConfigureBeerDroidActivity` imports `com.fentazo.app.ViewIds` and passes its constants to `getCachedView`. It does this for the loading view, name, serial, firmware and update labels, the update button and the toolbar. Those views exist in the `activity_configure_beerdroid` layout, and the activity already reaches for generated resources by their full name, `com.fentazo.app.R.layout` and `com.fentazo.app.R.string`. So two ID sources sit side by side in one file. The mismatch is the root issue. `ViewIds` duplicates what the resource compiler already produces, and a constant there that does not match the layout's ID would make `getCachedView` return null. Here that null surfaces as a `checkNotNullExpressionValue` failure at runtime, not as a compile error.

The fix I want is to resolve each lookup against `R.id` directly, with the same ID names. I could also make `ViewIds` alias `R.id` values. That keeps the indirection, though, and the goal is to drop the class entirely. The other screens are moving the same way: `StartBrewActivity`, `ShareBrewActivity`, `BrewerCellView` and `BrewStatusFragment` all switch to `R.id` and drop their `ViewIds` import. For this file I replace the `ViewIds` import with `com.fentazo.app.R`. The existing fully-qualified `com.fentazo.app.R.layout` and `R.string` references still compile, so I leave them alone rather than widen the change.

Behaviour should not move at all. The name strings passed to `checkNotNullExpressionValue` stay the same. The `updateLabelId` local is still read twice, once for the text and once for enabled state, and now just holds `R.id.updateLabel`. The `visibility` byte logic and the hiding of the update button in `onUpdateBeerDroidPressed` are unchanged. The rename dialog still reads the current text of `nameField`. The one real assumption is that every name I use exists as an ID in the layout: `loadingView`, `nameField`, `serialField`, `firmwareLabel`, `updateLabel`, `updateButton` and `toolbar`. If `ViewIds` ever held a value that differed from the layout's ID, that would be a hidden behaviour change. I need to check this against the layout before relying on it.

Other work follows from this. Once no file imports `ViewIds`, the class itself should go. Other files are changing too, so I still need to search the project for any remaining reference before deleting it, including tests and other views. I should also make sure nothing built `ViewIds` constants dynamically or used them outside view lookups.

Edge cases are few. `getCachedView` presumably caches by ID, so switching the key type is not an issue, since both are plain ints. Because `loadingView` is fetched and null-checked in `onCreate` before any page arrives, a wrong ID there would fail immediately on screen open. That makes a mismatch easy to notice.

For tests, an instrumentation or Robolectric test can launch the activity with a `BREWER_ID` extra. It should assert that the toolbar is set and the loading view is visible. After feeding it a page without an error, it should check three things: the loading view is gone, the name, serial and firmware fields show the page's values, and the update button's visibility and the update label's enabled state follow `getFirmwareUpdateAvailable()`. Pressing update should hide the button. This pins down that every ID still resolves to a real view.